When I navigate to a journal navigation point, for example from a link or a bookmark that carries a specific financial area and time level, the journal section loads that journal. The toolbar, however, keeps showing whatever area and time level were selected before. When the section later reloads itself, such as when it is first shown, it reads the old selection and so shows a different journal than the one I navigated to. Navigation should make the point's area and time level the section's current selection, so the toolbar and every later reload agree with the target.

In JournalNavigationController, the navigation handler casts the incoming point to AbstractJournalNavigationPoint and goes straight to journalSection.getTreeViewModel().load with a LoadingObserver for that point. Nothing updates the app-frame view config, which probably holds the journal's consolidatable path and time level that the toolbar and the section's own reload read. So the tree opens at the target while the shared state still describes the previous journal, and the first reload brings the old one back.

Before loading, I plan to resolve the point's financial area OID through ConsolidatableElementClientUtil.getConsolidatableElement, and its time level OID through DimensionAccess.getInstance().getTimeLevel. Then I write both into the ClarkAppFrameViewConfig taken from the section's explorer context. For the path I prefer the point's own getJournalConsolidatablePath, because it may already carry a more specific path. When that is null I fall back to area.getPathToRoot(). Writing into the view config, rather than passing the values only to the loader, is what makes the toolbar and any later reload see the same journal. The cast to ClarkAppFrameViewConfig assumes that this section always runs in that view config type, and that is worth checking.

If either lookup returns null, I leave the view config untouched instead of writing a half-updated state, and the load proceeds as before. It still needs a look whether the setters fire listeners that trigger their own reload. That could race with the explicit load that follows. A test should navigate to a point whose area and time level differ from the current ones. It should then assert that the view config holds the point's path (or the area's root path when none is given) and its time level. It should also assert that the config is unchanged when the area or time level cannot be resolved.